When the bitrate display is stopped and later started again, the first readings can be wrong because counters and past samples from the earlier run carry over. Also, setting the toolbar text can leave a stale help code from a previous title. Both should start clean.

The stop path for the bitrate timer cancels `bitrateTimer`, nulls it and resets `totalBytes` to 0, then sets the text to "0KB/s". But `lastBytes` and the `bitrateSamples` array are left alone. If the rate is computed as the change from `lastBytes`, probably averaged over those samples, then a restart compares fresh totals against a stale `lastBytes` and mixes old samples into the average, giving a bogus or even negative first value. I clear `lastBytes` and zero `bitrateSamples` with `Arrays.fill` inside the same `bitrateTimer != null` block, keeping the existing rule that counters reset only when a timer was running, and I update the comment to match. I reuse the existing array rather than allocating a new one, so anything else holding it stays valid.

In `setToolBarText`, the tag holding the help code is only written when the text parses as label plus code, so plain or empty text keeps an old code, and the help click would act on it. Setting the tag to null at the start fixes that. Tests should check that a restart reports a clean first rate and that plain text leaves no tag.